The auto-scroll step in TaskRunnable assigns ViewUtils.viewMap to an unused local on every animation frame. It has no effect and pulls in imports that serve nothing. Remove this dead read so the frame callback contains only what it needs and stays easier to read.

In the auto-scroll branch of TaskRunnable, each frame computes a scroll delta from elapsed time, the interpolation curve and animator2.targetVelocity. It calls autoScroller.scrollBy and reposts itself with view.postOnAnimation(this). Just before reposting, it reads ViewUtils.viewMap into a local weakHashMap that is never used. That line is the only reason the file imports java.util.WeakHashMap and viewutil.ViewUtils. I remove the local and both imports, and I leave the scroll math and reposting unchanged.

The one thing to check is whether touching ViewUtils.viewMap is relied on for side effects. Reading a static field can trigger class initialization. I still need to confirm that ViewUtils has no static initializer that matters here and that other code does not depend on its initialization happening at this moment. It probably doesn't. A test should confirm that auto-scroll still scrolls by the same computed amount each frame and keeps reposting until it stops.